The match card test only proves that tapping pay shows the "can't buy now" toast, because Play's plans never finish loading in the test. That misses the real path. The test should show that the pay button opens the subscription paywall once the plans are ready.

Right now MatchTest clicks the pay button straight away and asserts that the toast text equals sub_purchase_error_toast. The click lands before IBillingProxyService reports isReady, so billing refuses and toasts. That tests a timing accident, not the behaviour people see. CrystalDivinationActivityTest and HoroscopeScreenTest have the same pattern, and BillingTesting's returning-user helper already waits on isReady through AppTesting.idleUntil.

Rather than copy that wait into every test, I'll put it in BillingTesting. plansLoaded waits for isReady. tapPay calls it, clears any started activities so a paywall the splash opened earlier isn't mistaken for ours, clicks, idles the main looper, and returns the started activity's class name. If nothing starts, it returns the toast text instead, so a failing assertion still says what happened. MatchTest then asserts SubcriptionActivity's name. The test should pin that the component the pay button starts is that activity, not merely that some activity starts.